Several local names in the location service code are hard to read. They are snake_case or numbered, or they read like questions when they hold values: notification_intent, pm1, isAv, and the getter getIsGoogleApiAvailability on the location provider. The same kind of naming shows up across the app, for example f1 to f5, H and W, a misspelled "subscribtion", and swapped location and position parameters. I want these renamed to clear Java and Kotlin style names that say what the value holds, with no change in behaviour. That makes the service's startup and status reporting easier to follow and review.

In onCreate the service builds a launch intent named notification_intent and adds FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT. It then checks Play Services and stores the result code in isAv, logs it, and compares it with ConnectionResult.SUCCESS to pick between the fused API and the LocationManager. It also gets a PowerManager called pm1 for a partial wake lock. The variable pm, the PackageManager, already exists in this method, so pm1 reads like a numbered copy of it and not like a separate service. isAv reads like a boolean, but it holds an int status code, so the comparison reads oddly.

The provider is in the same state. Its field is isGoogleApiAvailability, with the getter getIsGoogleApiAvailability(), and it also holds the int status code and starts at -1. The service reads it when it builds the googleGps status string. I rename the field to googleApiAvailability and the getter to getGoogleApiAvailability(). The call in MainService has to change in the same step or the build breaks. Before I finish I will search the project for any other callers of the old getter.

In the service, notification_intent becomes notificationIntent, isAv becomes availability, and pm1 becomes powerManager. I keep pm for the PackageManager because it is used only once nearby, and renaming it would only add churn. I leave the surrounding formatting as it is, including the odd spacing in the debug log call and the `if(availability==...)` form. Reformatting would mix style noise into a rename. The log message text "GoogleApiAvailability: " stays the same, so anyone grepping logs sees no difference.

The same pass also covers a few other spots. In the provider's filter, f1 through f5 become moving, speedChanged, turned, movedFar and intervalPassed, and the thresholds and the OR expression stay the same. Position.toLocation swaps its confusing parameter and local names. H and W in the bitmap scaling become height and width. The Kotlin subscribtion typo is fixed. The IP dialog's uniqueId parameter becomes host and newIp, and its stale comment about the name is dropped. Kotlin callers pass these arguments by position, so probably nothing else changes, but named-argument uses still need a check.

Nothing here should change at runtime. The intent flags, the PendingIntent flags, the SUCCESS branch, the wake lock tag and setReferenceCounted(false) all keep their current values. A plain compile is the main check. A useful test is that the status text still shows the numeric Play Services code after init, and "?" when locationProvider is null. Another worthwhile test feeds the filter positions above and below each threshold and confirms that keep comes out the same as before.